Across the codebase, findViewById results are still explicitly cast to their view types, such as (Button), (TextView) and (View). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. Please clean them up so view lookups rely on the generic return type, with no change in behavior.

In RootActivity, the exception-page setup inflates either load_empty_page or load_error_page and then casts the reload button found by findViewById to Button. Since findViewById is generic in the SDK we build against, the cast adds nothing. The assignment target reloadBt is already declared as Button, so type inference gives the same result. I'll drop the cast in both branches and keep the inflation and the later tag check as they are. The same cleanup applies to the other classes that do view lookups, including TimePickerView, WheelTime, ToolBarBuilder, the photo adapters and the dialogs.

I'm not touching casts that aren't on findViewById, like the instanceof-guarded bean casts in TableAdapter, except redundant ones such as the BasePhotoBean cast on beans.get in PhotoShowActivity. They're still needed. Each dropped cast has to be checked against a declared target type. Where the result is passed straight into a call instead of assigned, inference may not work, so those casts probably need to stay. Behavior doesn't change, so compiling cleanly and a quick smoke run of the error and empty reload pages is enough.